The coordinate methods in RangeSelection take parameters named i, j, k and l. Callers can only tell which one is x and which is y from a comment on the constructor, and setRectangle, setXRange, setYRange and contains have no such comment. This makes it easy to pass y where x is expected and get the wrong result. The parameters should carry names that say which coordinate they are, so the API explains itself in IDEs and in the code. Behaviour must stay exactly the same.

Today the constructor and setRectangle take (i, j, k, l). The only sign of what they mean is the constructor's Javadoc, which says they are (x1, y1, x2, y2). Inside setRectangle, minY and maxY come from j and l, and minX and maxX come from i and k, which matches that comment. setXRange(i, j) and setYRange(i, j) reuse the same generic names even though one sets the x span and the other the y span. contains(i, j) treats i as x and j as y. The catch variable in clone is a long, clumsy name. None of this is a bug. It is a readability problem that invites argument mix-ups at call sites.

I want to rename the parameters in place: x1, y1, x2, y2 for the rectangle methods, x1, x2 for setXRange, y1, y2 for setYRange, x and y for contains, and e for the caught exception. I could instead just add Javadoc to every method. But the names show up in IDE hints and in the method bodies, so renaming fixes both places at once. Once the names speak for themselves, the constructor comment only needs to keep the note that the corners may be given in either order.

Parameter names are not part of Java's binary interface, so callers need no changes. The edge case to guard is the mapping itself. The long boolean in contains and the min/max lines each have to keep the same variable in the same position, so x stays with minX/maxX and y with minY/maxY in every mode. A test should build rectangles with corners in both orders, plus x-only and y-only ranges. It should then check contains at inside points and boundary points, and at points just outside, to pin down that the results are unchanged.